Building the performance profile in CaptureCapabilityDetector currently depends on PerformanceProfile's parameter names, which probably are changing or cannot be relied on. The call should stop depending on those names and keep producing exactly the same profile values as today.

Right now the detector builds PerformanceProfile with named arguments: averageCaptureTimeMs, memoryLimitMB, cpuUsageLimit, backgroundCaptureAllowed and thermalThrottling. That ties this call to the parameter names. If those names change, or are not visible to Kotlin, the call stops compiling even though the values are correct. I plan to pass the same expressions positionally rather than renaming the named arguments to match. Renaming would just tie the call to the names again. The expressions themselves stay the same: the capture time picked by PixelCopy or hardware acceleration, a memory limit of a quarter of the memory class capped at 50, the CPU limit, background capture off for low-RAM devices, and the thermal value that starts at 10 for low RAM.

The risk is ordering. I need to check that the constructor declares its parameters in this same order. cpuUsageLimit and thermalThrottling are both Float, so a swap would still compile and give wrong values without any warning. A test should pin each field on its own. It should check a memoryClass of 128 giving 32 and 256 giving 50, the CPU limit of 25 versus 45, and low RAM giving 10 for thermal throttling with background capture off.